The activity lifecycle hooks send raw integer message codes (16711694, 16711693) to the application handler. Nobody can tell what these numbers mean or match them to the handler that receives them. Replace them with readable, shared message names so the wake-up and background-check signals are self-explanatory.

Today onResume in BaseFragmentActivity calls HardWare.sendMessage with MbApplication.getHandler() and the literal 16711694. onPause does the same with 16711693. The literals tell a reader nothing. Whatever switches on these codes in the handler probably uses the same magic numbers, so a typo on either side would fail silently. I want named constants. The project already has a MessageConstant class in com.zalviza.util, so I'll import it and use MessageConstant.WakeUp for resume and MessageConstant.CheckBackground for pause. That is better than private constants in this activity, because the sender and the receiver should share one definition.

The values must not change. Before switching, I need to confirm that WakeUp equals 16711694 and CheckBackground equals 16711693, or the handler will dispatch the wrong way. Other places that still use these raw numbers need a look too, and probably the same substitution. There is no behavioural change, so the main check is that resume and pause still send the same codes as before.